In MyAccountFragment, getParatransitProgramName uses the opaque locals sysParam1 and sysParam2. A reader cannot tell which system parameter each one holds without checking the lookup key. The variables should be renamed so the method reads clearly. Its behaviour must stay exactly the same.

Today getParatransitProgramName reads "ParatransitEnabledConsumer" through SysParams into sysParam1. Only when that value is non-null, non-empty and parses to a non-zero integer does it read "ParatransitProgramName" through SysParamsParatransit into sysParam2, and then return that value if it is non-empty. The numbered names say nothing about which parameter is which, and that matters here because the two lookups go to different sources. I will rename them to paratransitEnabledParam and programNameParam, matching the keys they read.

This is purely a local rename. I am not restructuring the guard or pulling it into a helper, because that would go beyond a naming cleanup. The null checks, the Integer.parseInt comparison and the null default all stay as they are. Nothing outside the method refers to these locals. No new test is needed, but an existing test of the enabled, disabled and empty-name cases, if there is one, should still pass unchanged.